The admin command hard-codes its own name ("friendsadmin") and the mod's display name ("Pixelmon Friends") in its usage text. These values probably already live in the shared constants elsewhere, so any rename can drift. The command name, help header and aliases should all come from one shared definition so they stay consistent.

Right now PixelmonFriendsAdminCommand returns the literal "friendsadmin" from func_71517_b. Its usage header is built from the literal "Pixelmon Friends". Its aliases, though, already come from Constants.MODADMINCOMMANDALIASES. So the command is half wired to shared constants and half to string literals. If someone changes the name in one place, the other quietly disagrees. I'll return the name from a Constants entry and build the header from Constants.MODNAME. Every usage line calls func_71517_b(), so those lines follow the name automatically. I'll also declare the alias method as returning List<String> to match the constant's element type, which removes a raw-type warning. I'm keeping the "1.0.0" version literal as it is for now. The key-input handler gets the same treatment: it uses a GUI id constant on the screen class instead of a bare 1.

I still need to confirm that the two constants exist with these values, and that MODADMINCOMMANDALIASES really is a List<String>. A test should check that the command name still resolves to "friendsadmin". It should also check that the usage text starts with the expected mod name.